Several activities (serial-number entry, bank account, branch editing) keep state in private fields that their own nested listeners and callbacks probably read and write. That likely forces hidden accessor methods and trips lint. Those fields should be reachable directly while the screens behave exactly as before.

In SNAddActivity, snListLayout, snCountView, productCount and deletedCount are private. I expect these are the ones touched from anonymous click handlers or inner callbacks that add or delete serial-number rows and refresh the count. That needs checking per field before I widen it. When an inner class reaches a private member of its outer class, the compiler generates a synthetic accessor method to reach it. That adds methods and an extra call layer, and it is the usual lint complaint. I could restructure the handlers into outer-class methods, but that is far more churn for no behaviour gain. Dropping private to package-private removes the need for accessors with no logic change.

I widen only the fields the inner code actually uses. warehouseId, productId, nextViewId and isBulkInput stay private. The same treatment goes to accountId, titleBar and deleteLayout in BankAccountSaveActivity, and to branchId, titleBar, deleteButton and saveBranch() in BranchSaveActivity. Widening does expose these fields to other classes in the same package, so I should check that nothing there starts relying on them. A test only needs to pin down unchanged behaviour: adding and deleting serial numbers keeps the displayed count and the deleted tally correct.